When the "my reports" screen (MyBaoLiaoActivity) recreates itself, for example after a child screen returns result code 1, the container ends up holding more than one report list. The same happens on any recreation of the report centre screen. After a recreate, each screen should show exactly one list, loaded fresh. Stacked duplicate lists waste work and can look wrong to the user.

In onCreate, MyBaoLiaoActivity always builds a new BaoliaoListFragment with isMy set to true and the title "爆料详情", and adds it to R.id.fragment_container. The comment in onActivityResult says result code 1 calls recreate() so that a new fragment is added and the list reloads. The problem is that on recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second one on top of it, so the container gets another list each time. BaoliaoCenterActivity does the same with FastNewsFragment, so it needs the same fix.

The simplest fix follows the standard pattern: build and commit the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so isMy and the title survive without extra work. I'll also update the onActivityResult comment, because the reload now comes from the restored fragment loading its list again rather than from a newly added fragment. I could look up an existing fragment by tag and replace it, but that adds a tag and rebuilds work the framework already does. It's probably worth a quick check that the list fragments actually reload their data when they are restored. A test should log in, open the "my reports" screen, recreate the activity, let it settle, and assert that fragment_container has exactly one child.